The semi-member registration screen's view model is out of step with how the other screens now name their view-state flags. It still uses a "submitting" flag, but that flag really tells the screen to dismiss the keyboard while a verification request runs. Other view models, such as skin snap and group buy, now use is-prefixed names for the same kind of loading and keyboard flags. This screen should follow that convention so the keyboard behaviour is named for what it does. The opt-out value it reads should match the current shape of the controller-item helpers. Behaviour should not change.

Today the view model raises `isSubmitting` alongside `isLoading` in the `startWith` of the verification stream. It clears the flag in both branches of `onErrorReturn`. It also clears it in `setEmailState`, `setSmsCodeState` and the countdown-update reducer, so any edit by the user drops the flag again. Nothing here treats it as a true "submitting" state. The consumer probably uses it only to hide the soft keyboard when verification starts. That is the same job the skin snap screen's `hideKeyboard` did, and that screen now calls it `isHideKeyboard`.

I'll rename every use in this view model to `isHideKeyboard` and keep the same true and false transitions. I could keep `isSubmitting` and add a second flag, but two names for one signal would drift apart. A single is-prefixed name matches the other view states, where `loading` is also becoming `isLoading`. The comment above the field-update reducer should name the new flag too. Its wording about not leaving the form in a submitting state still describes the effect well enough.

The opt-out read in the verification flow currently accesses `prevControllerItems.isOptOut` as a property. It will become a call, `isOptOut()`, which probably means that helper on the controller-item list is now a function. I need to check where it is declared and confirm it still returns the flag from the current opt-in item. The value goes straight into `sourceSemiMemberRegistrationIsOptOut` and is stored before the SMS code is verified, so a wrong result there would go unnoticed.

Other code has to change with this. The registration view state's field needs the new name. The fragment or renderer that reacts to it by dismissing the keyboard must read the new name. Any test that builds or asserts on the view state will need updating too. I haven't checked whether the success path's navigation state resets the flag. I'll leave that as it is rather than change behaviour in a rename.

Tests should pin down four things. The first emission of the verification stream has `isLoading` and `isHideKeyboard` both true. Both error branches return `isHideKeyboard` false with the error message set. Each field-update reducer returns it false. The opt-out value passed to the repository matches the opt-in item's state.